When the server reports that the session has expired, the screen the user is looking at is not told. It should be, so that the screen can react, for example by sending the user back to log in. Requests that do not belong to a screen should not report the timeout.

ApiRequest already has a static sessionTimeoutHandled flag, which lets later requests skip timeout handling once it has been dealt with. It also holds a timeoutListenerRef, which is a weak reference set when a request is sent on behalf of a screen. Nothing lets that screen know that the session has timed out. I want a single static OnSessionTimeout slot that points at whichever screen is in front. I prefer it to a callback stored on each request because only the visible screen should react, and a screen that has gone away should not. A request only reports the timeout if isNeedListenTimeout is true. That means the weak reference exists and still resolves to a live listener, so a request whose screen has been collected stays quiet.

Other parts still need to change. OnSessionTimeout has to exist in the volley package. Screens must set onSessionTimeout when they come to the front and clear it when they leave, so a stale screen is not held. The response or error path probably has to check isNeedListenTimeout and sessionTimeoutHandled before it calls the callback. Tests should pin down three things: a request with no listener, or with a cleared listener, does not report; a request with a live listener reports once; and a second timeout does not report again once sessionTimeoutHandled is set.